The share-screen consumers still implement the project's own ResultConsumer interface and call ShareViewModel helpers under outdated names. The target is RxJava's Consumer and the current view-model API: a zero emission should open the folder for the given path and name. This keeps them compiling against that API.

ShareWithNamesConsumer implements ResultConsumer today. In accept it casts the emitted value to long, and when it is zero it calls ShareViewModel.pushPathEntry(viewModel, name, path); any other value does nothing. The project is moving these callbacks to io.reactivex.functions.Consumer, and the sibling consumers are being updated the same way. The helper that navigates into a folder is probably now ShareViewModel.openFolderByPath, and it takes path first and name second. I will swap the interface and import, call openFolderByPath with the arguments reordered, and update the class doc and inline comment to match.

Getting the order wrong would compile silently, because both arguments are Strings. The cast still throws on a null or non-Long value, as before. I still need to check that openFolderByPath really has that parameter order. A test should emit 0L and assert the folder opens with the right path and name, and should emit a nonzero value and assert nothing happens.